The note printer's code is hard to follow because several names don't say what they do. The boolean that picks between the two product layouts is called just `nf`. The routine that pulls the access key out of the XML is named as if it handled null fields. The counter in the financial-data section has a misspelled, unclear name. I want these renamed so they describe their real job, without changing anything that is printed or returned. The NF-e code should also read the same way as the other printer classes that are getting the same cleanup.

Both entry points, imprimirNotaFiscal and gerarTextoNotaFiscal, take a final boolean named nf. All it does is choose between geraProdutosLeandro and geraProdutos, or between their text counterparts. The log line in the text path already prints it as "leandro:", so the name hides its real role. I'm renaming it to layoutLeandro in both signatures, in both if tests and in the log concatenation. Java passes arguments by position, so callers don't change. The logged value and the branch taken stay the same.

The private helper tratarCamposNulos is called right after infNFe and arquivoXML are set. Its body strips newlines and pairs of spaces, then locates the key so the canhoto and access-key sections can read chaveNFe. The comment above the call already says this. Nothing in it deals with nulls. The name extrairChaveAcesso describes what it does, and the MDF-e printer is taking the same name for its matching helper, so the two classes line up. There are two call sites here, and both move with the declaration. The comment at the first call still holds, because the call stays before the sections that need the key, so the ordering constraint is unchanged.

In geraDadosFinanceiros and gerarDadosFinanceirosTexto, the loop variable quatidadeCaixasDados_int is a countdown. The list index is TAMANHO_DUP minus the counter, and each row subtracts 3, 2 or 1 according to the branch. I'm calling it duplicatasRestantes because it tracks how many entries are left to lay out. I'll leave its Integer type, its starting value of TAMANHO_DUP - 1, the > 2, > 1 and == 1 tests, the padding widths of 10 and 9, and the separator strings exactly as they are. This is a rename only. Whether the loop's start value is right is a separate question that I'm not addressing here. Because the two methods mirror each other, I'll rename them together so they don't drift.

There are two small inlines. First, the Leopardo bitmap branch stores bitmap2PrinterBytes in datacmd only to pass it straight to printUnicode, so I'll pass the call directly. It sits inside the same try as before, and the offset arithmetic is untouched. Second, tratarData builds a string with a leading empty-string prefix, assigns it, then returns it. Dropping the prefix changes nothing, because substring already yields a String, so the concatenation is still string concatenation. A short or null date still throws at the first substring just as before, which the method's doc comment already describes.

I considered wider changes the code invites: making the counter a plain int, collapsing the duplicated financial loops into one builder, or merging the two product-layout methods. Each of those risks changing output, and the goal is to keep behavior identical. So I'm limiting the work to names and trivial inlines. The same pass applies matching renames in the MDF-e, label and boleto printers.

A test should call gerarTextoNotaFiscal on a fixed XML with layoutLeandro set to true and then to false. The cobr block should hold several different numbers of duplicatas, so that every branch runs: three-wide rows, a two-entry tail and a single-entry tail. The test should check that the resulting text matches what the current code produces byte for byte, including the formatted access key and the dd/MM/yyyy dates.